The request layer reports failures to callbacks with bare numeric codes: 1010 for a bad or empty response, 1011 for missing parameters, 1012 for a request already in flight. Callers have no named reference to compare against, and the values can drift from what the listener interface documents. The wanted outcome is for these error codes to be referenced by name, while the values callers receive stay the same.

Today `post` in EllaNet calls `callback.onError` with `String.valueOf(1012)` when `EllaReaderApi.getInstance().isRequesting()` is true. That call is made on the main thread. It uses 1011 when `params` is null, and 1010 both when JSON parsing throws and when the response is null. These literals duplicate codes that the request listener contract defines for callers. A reader cannot tell what 1010 means without looking elsewhere, and a changed value would silently break callers. I'll refer to the constants on `IRequestListener`: `ERROR_IS_REQUESTING`, `ERROR_REQUEST_PARAM` and `ERROR_REQUEST_RESULT`. They belong with the listener that callers already implement, so I won't add a private set in this class. I still need to check that each constant equals the literal it replaces; otherwise the behavior changes.

The messages and the call-site logic stay as they are. The same 1010 literal appears in EllaReaderApi's data-null path, so I'll update that too. The download and viewer code have similar magic numbers, which I'll convert to constants on `IDownloadListener` and `BookViewerCallback`. A test should call `post` with null params and with a request already in flight, then assert that the codes received are "1011" and "1012". It should also check that a malformed response yields "1010".